The local repository interfaces for weight logs and the related log and food stores promise that every read returns a value and every write succeeds. A local storage call can fail or find nothing, and the current signatures hide that. Callers should be able to see and handle that case instead of crashing or assuming success. The weight-log interface should match the others being updated the same way.

Right now IWeightLogLocalRepository declares the list reads, getWeightLogsBetweenDates, getWeightLogsByStatus and getAllWeightLogs, as returning a non-null List<WeightLog>. It declares the writes createWeightLog, editWeightLog, deleteWeightLog, upsertWeightLogFromServer and updateWeightLogStatus as returning nothing. Only the single-item reads already admit null. So an implementation that hits a failed database call has nowhere to report it except by throwing. I am making the lists nullable and having the writes return Unit?, so a null result signals that the operation did not go through. This follows what the food, step, water, personal-food and favorite-food interfaces are getting. Wrapping the results in a result type would be an alternative, but BaseResult only appears on the server-facing calls, and keeping this lightweight matches the sibling changes. I leave upsertWeightLogs alone here.

Implementations of this interface and every caller need a look. Code that iterates the lists now has to handle null, for example by treating it as empty or as an error, and code that chains on writes may want to check the result. The endDate-before-startDate order in getWeightLogsBetweenDates stays unchanged. Tests should check that a storage failure yields null rather than an exception, and that a successful write yields Unit.